The test that checks that a folder next to the web root is not served does not reliably exercise the server's path handling. Its "%2e%2e/" request can be reshaped before the server's own check ever sees it, and it assumes the web root folder already exists. I want the test to pin down that such a request is refused with 403 whatever state the server home starts in.

Right now the test starts the harness and writes a file into webroot2 under ServerHarness.HOME. It then asks for "/%2e%2e/webroot2/s3.txt" and expects 403. After that it starts a second process whose preferences point at 127.0.0.1:1, and expects exit code 1 plus the "no connection on the database s3_nodb at 127.0.0.1:1" line in server.out. The weak spot is the request path. Only the dots are encoded, and the slashes stay real separators. So a client or a URI layer can treat "%2e%2e" as a dot segment and collapse it, and the request never reaches the code that compares the resolved file with the web root. The test also never creates webroot, so the comparison may run against a folder that is missing.

I will encode the slashes as well, as "/%2e%2e%2fwebroot2%2fs3.txt". That way the traversal arrives as one segment, and only the server's own decoding can turn it into "../webroot2/s3.txt". I will also create the webroot folder so the check always has a real root to compare against. I will move the database check first and rename the test so its name follows that order. The assertions still need to pin down exit code 1, the log message, and a 403 for the encoded request.